The delayed-background detector names the app-transition listener through a separate top-level type whose name contains a dollar sign and imports it on its own. The listener belongs to the notification interaction event manager, and it should be referred to as a type nested in that manager. Until this is done, the detector is tied to an odd standalone name that does not match where the type lives. Registering listeners and notifying them on background and foreground changes must keep working exactly as it does now.

Right now `addListener` takes a `NotificationInteractionEventManager$AppTransitionListener` and adds it to `listeners` through a raw `List` cast. The background path and the foreground path each loop over `listeners` through a double cast to a typed list of that same dollar-named type. When the detector goes to background, each iteration calls `NotificationInteractionEventManager.onAppBackgrounded(listener.eventManager)`. When it comes back to foreground, the loop only reads `TAG` and calls nothing. The only problem is how the type is spelled. It is a standalone name that is unclear, while the listener conceptually lives inside `NotificationInteractionEventManager`.

I will refer to it as `NotificationInteractionEventManager.AppTransitionListener` in the `addListener` signature, in both loop variables, and in both casts. I will also drop the import of the dollar-named type. The outer class import already covers the nested type, so the import line simply repeats the outer class import, and Java accepts a duplicate single-type import. I am leaving the raw-list casts, the `isPaused`/`isBackground` logic and the unused `tag` locals alone, because this change is about naming, not behaviour.

Other places also have to agree. The event manager has to expose `AppTransitionListener` as a nested type that still has an `eventManager` field. Callers of `addListener` probably also use the old name and need the same update, which still needs a check. A test should register a listener and drive a pause into background. It should check that `onAppBackgrounded` receives that listener's `eventManager` exactly once per real background transition, and that resuming clears `isBackground` without calling back.